The comments panel on the now-playing screen builds every hot and latest comment at once in a plain column, and its "加载更多" chip sits in a separate row beside "关闭". Nothing shows while the next page loads, and nothing says when the list has ended. The hot section is titled "热门评论", but the expected heading is "精彩评论". The comments should sit in one scrollable list with a bounded height, under the "精彩评论" and "最新评论" headings. The end of that list should show a spinner while loading, a "加载更多" action while more pages remain, and an end-of-comments notice once everything is loaded.

Today CommentsPanel casts state.commentsHot and state.commentsItems to List<Comment> and renders each one with CommentRow inside the panel's Column. Each list gets a Text header when it is non-empty. When there are no latest comments, the panel adds an 80dp LazyColumn holding only the MusicSectionContent item, the placeholder. Below that, a horizontally scrollable Row holds "加载更多" (shown while commentsHasMore is true, it dispatches PlaylistActionDispatcher 22) and "关闭". So a long page is composed eagerly, nothing shows that a load is in progress, and once the pages are exhausted the chip simply vanishes.

The project already has PageListContent, a LazyListScope builder. It takes the text and primary colours, the state, JunColors and a refresh callback. When the hot list is non-empty it emits a header item with kind 5 followed by the hot rows. It always emits a header with kind 6 and then either the latest rows or MusicSectionContent. Rows go through ItemRowContent, which calls CommentItem(comment, colors, pageId) as a top-level composable in this file. The header items are built as ComposableLambdaImpl over SectionHeaderContent(colors, kind) and cast to Function3, so that class must be a (LazyItemScope, Composer, Int) -> Unit. I'd rather drive the panel from this builder than keep a second hand-written layout that can drift from it. The panel then becomes a LazyColumn capped with heightIn(max = 480.dp), because a lazy list nested in the panel needs a bounded height. The only thing left under the list is a Row holding "关闭".

To fit the builder, SectionHeaderContent wraps a composable lambda and forwards invoke to it as a ComposableLambda. Kind 5 titles the list "精彩评论" and anything else titles it "最新评论". CommentRow turns into a public CommentItem(comment, colors, textColor: Long). The content text uses the passed colour, and the "回复 @x：" prefix moves to its own line in the primary colour. The nickname fallback "网易云用户" and the rule that times below 1e11 are seconds stay as they are. The text colour argument arrives as a Long, so it is turned into a Color through toULong.

The footer is a new item of the same shape, built from the state, an accent Long, the load-more callback and the colours. It uses one when block. While commentsLoading is true it shows a small CircularProgressIndicator. While commentsHasMore is true it shows a clickable "加载更多" that calls the callback. Otherwise it shows "— 没有更多评论了 —". Loading is checked first, so a second tap cannot fire while a page is in flight. According to PageListContent's own comment, the trailing item appears only after a non-empty list. An empty song therefore shows the placeholder ("还没有评论，来抢沙发～") rather than the end-of-list notice. I still need to confirm that PageListContent actually emits this footer class with the callback I pass. I also need to check that its header and MusicSectionContent items still compile against JunColors. The horizontalScroll and rememberScrollState imports become unused and should be dropped.

The panel's doc comment should name the new headings and describe the footer.

For tests, NowPlayingScreenTest should expect "精彩评论" and "最新评论" on a song with comments. Once "加载更多" has been moved into the list, it is only reachable by scrolling the inner list, not the outer screen. That means AppScreen.scrollTo needs a variant that finds the list holding some text (the "♥" of the likes) and keeps scrolling that same node by id. The test should scroll to "加载更多", click it, wait until commentsItems reaches commentsTotal, and then scroll to "— 没有更多评论了 —". After "关闭", "最新评论" should be gone. The empty-song case should not show "精彩评论".